The Moshi JSON adapters, InvitationReqJsonAdapter among them, do their null checks through an Intrinsics class in the unnamed package. Its methods are called only `e` and `d`, so a reader cannot tell which check is a parameter check and which is a return-value check. The adapters should instead use the standard Kotlin runtime intrinsics under their real, descriptive names. That makes the adapters readable, matches what Kotlin-generated adapters normally call, and removes the dependence on the project-local helper. Behaviour for non-null input must not change, and the same treatment applies to the sibling adapters.

Today InvitationReqJsonAdapter imports Intrinsics from the unnamed package. Its constructor calls `Intrinsics.e(moshi, "moshi")` and then `Intrinsics.d(...)` on each value it builds: the `JsonReader.Options`, and the three adapters for memberType, memberName and inviteType, each with a quoted source snippet as the message. `fromJson` checks `reader` with `e`, and it checks the cached `localConstructor` and the new `localInstance` with `d`. `toJson` checks `writer` with `e`. Even `toString` passes a string literal through `d` before returning it. The pattern is consistent: `e` guards an incoming parameter and `d` guards the result of an expression. Nothing in the names says so, though, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` is used now and `checkNotNullExpressionValue` where `d` is used. The argument order and the message strings stay exactly as they are, so failure messages keep naming the same parameter or snippet. I could rename the methods on the local helper instead. That would leave two parallel copies of the Kotlin runtime checks in the project, and the Kotlin classes are already on the classpath: the file imports `kotlin.collections.EmptySet`, so depending on kotlin-stdlib adds nothing new. Pointing at the real runtime class is the smaller and clearer move.

One thing I need to keep in mind is how a failure surfaces. The body of `fromJson` sits inside a try that catches Throwable and rethrows through `sneakyThrow`, so a failed reader check should still reach the caller as the same exception. The exact exception type the Kotlin runtime throws from these checks probably depends on the stdlib version. I will check that whatever the local helper throws today is compatible, in case a caller catches a specific type.

The `toString` check on a constant literal can never fail. I keep it with the renamed call rather than drop it, so the file stays uniform. The `Objects.requireNonNull` on `value` in `toJson` is a separate check and stays as it is.

Other files need the same treatment. ChildCreationJsonAdapter, FeedbackReqJsonAdapter and GrowthRecordReqJsonAdapter use the same `e`/`d` pattern and change the same way, and there are probably more adapters like them. Once all callers are moved, I need to look at whether anything else still references the unnamed Intrinsics class before deciding whether it can go. I also need to confirm that the sibling imports, such as `unnamed.ShareChannel` here and `unnamed.JsonFieldWriter` elsewhere, are untouched and still resolve.

Tests should pin down the behaviour, not the names. Building the adapter with a null Moshi should fail with a message that mentions "moshi". Calling `fromJson` with a null reader, or `toJson` with a null writer, should fail in the same way for those parameters. A round trip of an InvitationReq through `toJson` and `fromJson` should keep member_type, member_name and invite_type, including the case where fields are absent and the defaults apply through the mask and constructor. `toString` should still return "GeneratedJsonAdapter(InvitationReq)".